When any screen asks for a page of wishes by tag or by collection, the wish list screen currently updates its paging state from the response even if the page belongs to a different tag or collection, or is out of order. The next-page cursor and the "has more" flag can then be overwritten, and the loading footer can appear or disappear incorrectly. The list's paging state should come only from pages the list actually accepts, so that scrolling keeps loading the right next page.

In WishListActivity, both the tag handler and the collection handler read hasMore and nextCursor from the payload first. Tag responses keep them at indices 3 and 4, and collection responses keep them at 5 and 6. The handlers also set footerView's visibility. Only after that do they check whether the response matches the current tag or collectionId and whether page is lastLoadedPage + 1. The existing comment even says these values are taken from every response, including ones that get dropped. So if another screen requests the first page of a different tag, this list takes that page's cursor and hasMore. It then pages from the wrong cursor, or stops paging altogether.

The fix is to move those three statements inside the acceptance check in both handlers. Accepted pages then set the paging state, and everything else leaves it untouched. I considered filtering earlier, or keeping a separate cursor for each tag or collection. Both add state for no benefit, because the existing guard already captures exactly which responses belong to this list. The indices and the rest of each branch do not change. A dropped page must also leave the footer alone, because its hasMore says nothing about this list.

The test opens the list for a tag and waits for the first 20 wishes. It then sends GetWishesByTag for page 0 of "other" + tag and waits until that event has been broadcast. After that, it scrolls to the end and expects the list to load its next page as before. That pins down that a foreign response neither clears hasMore nor replaces the cursor. The collection path probably deserves a similar check.